The encourage effect player no longer compiles against the current GiftTransparentVideoViewV2 API. Passing it only a file descriptor, and registering an error callback in the old three-argument form, no longer match what the view accepts. The effect should play the whole local file again. On any failure it should still release the player, clear the container and let the queue continue.

PlayEncourageEffectAction opens a FileInputStream on the local path and, inside lifecycleScope, hands the player only stream.fd. It then registers an end listener and a three-argument error listener that returns true to mark the error handled. The player view's API has probably moved. It now seems to want an explicit offset and length with the descriptor, and it takes errors through its own GiftTransparentVideoViewV2.ErrorListener with a single onError(msg). So I pass 0L and stream.channel.size() to cover the whole file from the start. I swap the lambda for an object implementing that interface, and I drop the boolean return because the new callback doesn't use one.

The cleanup has to stay the same on both paths: release the player, remove views from frameLayout6, then call EncourageEffectQueue.onPlayerFinished(). If the queue misses that call it stalls. channel.size() can throw, but it runs inside the coroutine rather than the try block, so I should check whether the queue still gets notified in that case. A test should confirm that the full file length is passed and that the queue advances after both end and error.